The Mine tab no longer builds. It constructs the logout confirmation dialog and the grid menu items using named arguments that don't match the current parameter names of CommonConfirmDialog and UserMenuBean. Other screens are in the same state: the About, Feedback, delivery address list and Recommend pages all fail on the same kind of mismatch. I want these call sites brought in line with the current signatures so the app compiles again. The dialogs and menus should look and behave exactly as before.

Right now MineFragment passes title and content to CommonConfirmDialog when it builds logoutDialog. For each UserMenuBean in the logged-in grid it passes title and icon. Those names probably no longer match the declared parameters, so the calls won't resolve. The dialog's parameters are now mTitle and mContent, and elsewhere mCancel replaces cancelText. UserMenuBean still takes title, but the drawable now goes in img. I could add alias parameters or overloads to the classes to keep the old names compiling. That would leave two spellings alive, though, and the classes' current shape is evidently the intended one. So I'll just rename the arguments at each call site.

In this fragment the change is mechanical. The same string resources go to the dialog, and the same five menu entries with their mipmaps go into mineGridAdapter.replaceData. The tricky spots are in other files. FeedbackActivity used message/subMessage and DeliveryAddressListActivity used resource/titleClickListener on Title, so I have to map each one by meaning, not by name. In AboutActivity the dialog gets an explicit mTitle = null, which probably means mTitle has no default. I'll still check whether the other call sites compile without it. A test or a quick manual pass should confirm the logout dialog shows the logout title and tip, and that the grid shows five items with the correct icons.